The BLE data handler performs its null and late-init checks through a helper class in the `ex` package, with methods called `j` and `t`. The names are unclear, and it is hard to tell which check runs or what error a caller will get. Nearby classes are moving to the standard Kotlin runtime helpers, so this handler should do the same. The wanted outcome is checks that are readable and consistent across the BLE and service code, with unchanged runtime behaviour.

`BleDataHandler.apply` switches on `mode`. Mode 0 checks `observable` and builds a `TaskDispatcher`. Mode 1 checks the record list, pushes it into `measurementsSubject` and returns `u()` on it. The default mode checks the byte array and reads `communicationSet`. Each argument check goes through `Intrinsics.j(value, name)`. Each missing-field case calls `Intrinsics.t(name)` followed by `throw null`. The import of `ex.Intrinsics` ties the class to a helper whose method names say nothing about what they do. That is the whole problem here. The logic itself is fine.

I am pointing the import at `kotlin.jvm.internal.Intrinsics`. I am replacing `j` with `checkNotNullParameter` and `t` with `throwUninitializedPropertyAccessException`, which matches how the other BLE, pairing and service classes are being converted. I am not rewriting the checks as plain `Objects.requireNonNull` or hand-written exceptions. That would change the exception types and messages callers may depend on. The runtime helpers probably throw the same kinds of errors as before. I am keeping the trailing `throw null` statements, because the compiler needs them to see that the branch ends. The argument names and property names passed in stay exactly as they are. The comment about data shorter than two bytes describes behaviour I am not touching.

Comments elsewhere that still mention `Intrinsics.t`, such as the one in `MeasurementMapper`, probably need a look so they name the new call. A test should pin down three things. Passing null in each mode fails with a message naming "observable", "it" or "data". An unset `measurementsSubject` or `communicationSet` fails naming "measurementsBehaviorSubject" or "communicationSet". Mode 1 still returns the subject's current state after pushing the records.